This personal-center sharing code logs through the base module's logging helper. The project is moving logging onto the video player core's common logger, so this file should use that one. The goal is one consistent logging path across modules, with the base utility no longer needed here.

The file imports `L` from `com.ralbetec.android.base.util` and uses it for its logging calls. It sits next to the login and logout presenters, the information-sharing bean and callbacks, and `AuthorizedPxActivity`. Other files are being moved off the base `L` as well, so this import has to point at `com.ralbetec.jalnoren.videoplayer.core.common.L`. Since the simple name `L` stays the same, swapping only the import is the smallest change, and none of the call sites need editing.

Before relying on that, I need to check that the core `L` offers the same static methods and signatures that this file calls. If any call relies on an overload the new class lacks, compilation breaks. I also need this module to declare a dependency on the video player core module. A build that compiles this file is the main test. Beyond that, I should confirm that the log output still shows up under the expected tags.